When a party member goes offline and someone opens the party view again, the offline member is removed but the member listed right after them is left out of the view. Every online member should still get a skull, starting from the first slot.

In PartyListener, the party view walks the member array by index. When a member is offline, it calls removeMember on getPartyMembers(player)[i]. That call shrinks the array, so the next member moves down into index i. The loop then advances i anyway, and that member is never looked at. It probably gets no skull, so the first skull slot shows the wrong member or the layout shifts. If two offline members sit next to each other, one of them may also stay in the party. The simplest fix that fits the existing index-based loop is to step i back after a removal, so the same index is checked again. Iterating over a snapshot or iterating backwards would also work, but either is a larger rewrite of code that also places skulls by position.

To pin this down, I extend the existing party test. After the member-limit and chat checks, p1 quits. Bob right-clicks with the item at slot 6. The skull in inventory slot 0 must then belong to p2, and getPartyMembers for bob must report 7 members. That confirms p1 was removed and p2 was not skipped.